The favourites screen has two behaviours that nothing checks. On devices below API 14, the delete button on a favourite row should ask for confirmation before removing it. After the last favourite is deleted, the app should go back to the home sections screen. On a landscape tablet, the favourites page shows a pager beside the list. Tapping a favourite there should move that pager to the tapped entry rather than open a new screen. Both paths are easy to break without anyone noticing, so I want tests that pin them down.

The existing favourites tests cover clearing all favourites and toggling the star in the tree. They run at Robolectric's default SDK and at the default phone configuration. So the delete path that the app probably takes only on very old platforms is never exercised. Neither is the layout it probably uses on large landscape screens. Both paths sit behind branches the current tests never reach.

For the old-platform delete, I can't ask Robolectric to run at SDK 13, because it doesn't support platforms that old. Instead I temporarily overwrite Build.VERSION.SDK_INT with ReflectionHelpers and restore the saved value in a finally block, so later tests are unaffected. The version check probably happens when the row's delete button is clicked, not when the dialog is later confirmed. For that reason the navigation to FAVORITES, the idle and the click on imageButtonDeleteItem all go inside the try. Everything after the click runs at the real SDK again. I take the row at child index 1, which is probably the first entry under a group header at index 0. That index should be checked against how the adapter lays out the list.

The test should pin down three things. First, the confirmation is an AlertDialog whose message equals the string msg_delete_from_favorites. I fetch it through ShadowAlertDialog.getLatestAlertDialog. Second, pressing the positive button really removes the entry, so SubSectionDao.getSubSection returns an empty result. Third, since that was the only favourite, the container ends up holding a SectionContainerFragment, which is the same return-home outcome that clear-all already expects. I idle the main looper after the click so any posted fragment transaction has settled.

For the tablet case, I use a qualifier string for a large landscape screen, sw800dp-w1280dp-h800dp-land-mdpi. With two favourites stored, the pager found under content_list should have an adapter count of 2. Tapping the second entry, at child index 2, should leave getNextStartedActivity null, meaning no new screen opens. It should also set the pager's current item to 1. Looking the pager up under content_list, rather than through the activity, keeps me from accidentally matching some other view_pager in the hierarchy. Checking both the missing activity and the pager position catches two regressions. One would be a phone-style detail screen opening on tablets. The other would be the pager staying on the wrong page.

Edge cases are mostly about ordering and indices. If the adapter ever inserts more headers, the child positions shift, and the tests would then fail loudly rather than pass silently. That is acceptable. Restoring SDK_INT even when a lookup throws matters, because a leaked value of 13 would quietly alter every test that runs after this one in the same process.

Along the way I can remove the TextView import, which appears to be unused. I'm adding imports for AlertDialog, DialogInterface, Build, ViewPager, ShadowAlertDialog and ReflectionHelpers. Alongside this, the free build's post-purchase relaunch gains its own dialog check in another test. That work is separate from these favourites tests.